The plan list's item callbacks and data field use vague names. "Selector click" and "plain click" don't say what the user is doing, and "done" doesn't match the rest of the app. The adapter should speak in terms of completing a plan and opening more options for it, so the code reads the way the feature behaves.

Right now PlainAdapter routes the circle tap through selector() to onSelectorClick and the item tap through changePlain() to onPlainClick on the PlainItemListener. convert() reads item.isDone to activate ivSelector, and when it is set it fades tv_plain to 0.3 alpha and strikes the text through. The listener is being redefined with onItemMore and onItemComplete, and PlainBean's flag is probably becoming isCompleted. So the adapter has to call the new methods and read the new field, or it won't compile. I'm keeping the private selector/changePlain helpers as they are. Only their targets change, because they describe the views, not the intent.

Nothing else about the behaviour changes. The mapping has to stay exact: the circle means complete and the row means more/edit. Swapping those two would compile silently. Every other PlainItemListener implementer and every isDone reader still needs updating. A test should check that a completed bean renders activated and struck through, and that each tap reaches the correct callback.